The Markdown "how it works" screen handles scrolling badly. A horizontal-only scroll event, such as a trackpad side swipe, scrolls the text down as if it were a vertical step. Scrolling past the end also builds up hidden overshoot, so scrolling back up seems to do nothing for a while. Horizontal-only events should leave the text where it is. Scrolling back up should respond at once.

Right now method_25401 sets delta to -2 only when verticalAmount is positive. Every other value, zero included, gives +2, so a purely horizontal event scrolls down by two wrapped lines. The handler only clamps this.scroll at zero from below. Rendering then takes the min with maxStart into a local start and never writes it back, so the stored value can grow far past the end. Each step back up has to undo that excess before anything moves. I can't clamp the top bound in the scroll handler, because maxStart depends on the wrap width and the visible rows, which are only known while rendering.

So I'll pass zero vertical amounts on to super, and have rendering write the clamped value back to this.scroll. This also handles a window that grows after scrolling: the next render pulls the stored value down to the new maxStart. The chat logs viewer needs the same zero-amount guard. Tests should check that a horizontal-only event leaves the scroll unchanged. They should also check that scrolling far past the end and then one step up moves the view right away, and that a resized window brings the top lines back into view.